WeekUpdateFragment, the weekly-update list, uses its own names for the lifecycle hooks it overrides: setupComponent, createView, initViews and loadArguments. The activities and the base classes the app builds on use setupActivityComponent or setupFragmentComponent, initView, initData and, for lazy pages, lazyLoad. Because of the mismatch, the fragment's @Override methods no longer line up with the hooks its base class calls, so it fails to build or never gets set up. The fragment should plug into the shared lifecycle so the weekly list loads and links open exactly as they do now.

Today the fragment extends LazyFragment and overrides four hooks. createView builds a WeekUpdateAdapter from whatever updates holds, which is null unless setData ran first. initViews attaches that adapter to recyclerView with a vertical LinearLayoutManager. loadArguments reads the Serializable "data" argument written by newInstance and passes it to adapter.setNewData without a null check. setupComponent is empty. The new activities built on the framework's BaseActivity use setupActivityComponent, initView and initData. LazyFragment probably sits on the matching fragment base, whose hooks are setupFragmentComponent, initView and initData plus a lazyLoad callback. I still need to confirm those exact signatures in LazyFragment. With @Override on every method, a name the base does not declare is a compile error.

I am renaming the four overrides to match the base: setupComponent becomes setupFragmentComponent, createView becomes initView, initViews becomes initData, and loadArguments becomes lazyLoad. Apart from the comment in loadArguments that names createView, the method bodies stay exactly as they are. The other option would be to keep the old names and add bridge methods in LazyFragment that forward to them. I am not doing that because it leaves two words for every hook, and every other screen already uses the framework's words. The file header and the Javadoc on newInstance and setData refer to these hooks by name, so I am updating them to the new names. Otherwise the comments would describe methods that no longer exist.

The risky part is ordering. lazyLoad calls adapter.setNewData and assumes initView has already built the adapter. That only holds if the base calls lazyLoad after the view is created. Under the old names the same assumption held for loadArguments, so I need to check that LazyFragment still calls them in that order. setData is documented as safe before initView, and its behaviour does not change. Other subclasses of LazyFragment probably need the same renames, so I will search the project for those old method names.

A test should cover three things. First, a fragment created with newInstance and then shown fills the list from its arguments. Second, calling setData before the view exists still fills the list once the adapter is built. Third, tapping a row still opens that entry's link.